The test helpers that wait for the home screens never move the main looper's clock forward, so work posted with a delay never runs. Also, when a waited-for condition never comes true, the helper returns quietly and the test fails later with an unclear cause. Waits should let delayed work run, and a wait that times out should fail right away with a clear message.

Right now idleUntil loops 200 times, calling idle() on the main looper and then sleeping 25 ms, and settle does the same 20 times. idle() only runs messages that are already due. Anything posted with a delay, such as a refresh timer on the live view or a debounced update, stays queued however long the thread sleeps. When the condition never holds, idleUntil just idles once more and returns. The caller then fails on some later assertion, like a child count or a host order, that hides the real cause.

I'll switch both loops to idleFor 25 ms so the looper's clock moves forward along with the real sleep. I'll raise idleUntil to 400 rounds, which gives about ten seconds, and make it throw an AssertionError on timeout instead of falling through. I'm keeping the background sleep because that work runs on real threads. The new live-view and customized-settings tests, which wait on list counts and on new rows appearing, should show that timed work gets through.